Some local variable names in the frame editor screen say the wrong thing about what they hold. The launching Intent is called `extras`, and the view created for a sticker is called `frame`, even though this activity already has a frame and its own frame handling. Readers can easily mistake the sticker view for the frame being edited, or the Intent for a Bundle. I'd like these names to match what they actually hold, with no change in behaviour. The same cleanup is wanted in the other activities.

In onCreate, when savedInstanceState is null, the code calls getIntent() and stores the result in a variable named `extras`. It then reads the picked frame from it with getParcelableExtra(PICKED_FRAME). The name suggests a Bundle, but it holds the Intent, so I'll rename it to `intent`. The sticker-adding path has a similar problem. It clears tools, creates a CollageImageView named `frame`, and sets its photo path. Picasso then loads into that view's target, and on success the edit button is hidden and the view is handed to frameEditor.addCollage. Calling this `frame` in a class built around frameEntity and frameEditor is misleading, so `sticker` fits better. The anonymous Callback captures the view, so the renamed local has to stay final.

This is a rename only. No calls, conditions or ordering change, and I'm not reworking the surrounding logic in the same edit, so the change stays easy to review. Every use inside onSuccess has to follow the new names, and I still need to check the onError branch of that callback for any use of the old name. The other activities get the same treatment: `extra` becomes `intent`, `alertTextView` becomes `button`, and numbered names lose their suffixes. A test only needs to confirm that the project compiles and that picking a frame and adding a sticker behave exactly as before.